Downloaded picture packs are saved under a hard-coded "com.elvenex.picwords/" folder string that is typed out in several places in the download service. The paths where zips are written and extracted should come from the same shared external-storage location that level loading uses. Then downloads land where the game later looks for pictures, and changing that location in one place keeps everything consistent.

Today the download service builds three external-storage paths from the literal "com.elvenex.picwords/". Two are the per-entry destination and the pack folder used when unpacking `.jpg` entries, which are checked with `isInsideFolder`. The third is the zip filename written after a successful response. Because the literal ends in a slash and the format string adds another, the paths come out with a doubled slash. Worse, nothing ties them to where `LevelManager` reads pictures from. If the two disagree, downloaded pictures are never found. I plan to use `LevelManager.EXTERNAL_STORAGE_PATH` in all three `String.format` calls. This probably exists or will exist as the single definition that loading relies on. It is better than pulling the literal into a private constant in this service, because that would still leave two sources of truth.

I need to check the exact value of `EXTERNAL_STORAGE_PATH`. If it keeps the trailing slash, the doubled slash stays. The `packFolder` and `entryDestination` paths must both start with the same prefix so `isInsideFolder` still compares like with like, and using the same constant for both ensures that. A test should confirm three things: a downloaded zip is written under the shared path, its extracted `.jpg` entries end up in the `pictures/<pack>` folder that `LevelManager` reads, and entries that resolve outside that folder are still skipped.